The contact adapters and a couple of activities still cast values that already have the right type, such as the name from the hash list's getValueIndex being cast to String or CharSequence. These casts are noise and draw redundant-cast warnings. Drop them without changing behaviour, so the code reads cleanly.

In PinyinGroupAdapter, getChildView casts getValueIndex(groupPosition, childPosition) to String before it slices off the trailing bangbangid. The group header does the same when it passes the first entry to getFirstChar. The sibling adapters PinyinGroupDeleteAdapter and TransmitContactAdapter do the same, with a CharSequence cast on setText in the child view. Since assort.getHashList().getValueIndex probably already returns String, every one of these casts is redundant. The same holds for the String cast on Bundle.getString in ChatPersonalInfoAddFriActivity.

I will remove the casts everywhere in one pass and not add suppressions, because keeping the cast adds nothing. One case needs a closer look: the Integer cast on SmileUtils.getMap().get(...), assigned to an int. Without the cast, auto-unboxing still throws on a null value, so behaviour stays the same only if the map is typed to Integer values, which I still need to confirm. There is nothing new to test beyond checking that it compiles and that names and headers render as before.